On Robolectric, the app-start runner for tools/start.sh follows every activity the app starts as though it were the next screen. On a first start, the app opens its onboarding and sign-in offer for a result. The runner therefore ends on that screen, and the texts and screenshot it reports are not what a user sees after leaving those screens. The runner should leave any screen opened for a result with back, the way a user does, and let the starting activity go on. It should then report the screen actually reached.

Today the settle loop idles the main looper, then takes the next started intent from the application's shadow. If that intent has a component, it opens that activity as the new screen and resets the quiet timer. Whether the start was plain startActivity or startActivityForResult makes no difference. So on a first start, when the launcher activity opens onboarding or the sign-in offer for a result, the runner moves into that screen and stays there. The starter never gets its result, so it never continues to where it would really go.

To tell the two cases apart I need the request code, and that lives on the activity that did the starting. I ask shadowOf(screen).getNextStartedActivityForResult() and treat requestCode >= 0 as "for a result". For those, I call receiveResult with RESULT_CANCELED and a null data intent, which is what back does, and I reset quietSince so the starter's follow-up is waited for. I still drain shadowOf(app).getNextStartedActivity() on every pass so the application's queue doesn't keep a stale entry. I'm not sure yet whether that drained entry always matches the one I took from the activity; that needs a check. Plain starts keep the current behaviour of opening the component. I also add a println so the output shows what was closed. The class comment and the ShadowActivity import change to match.

One edge case: an activity started by something other than the current screen won't show up on screen's queue. It would be missed here, and that probably needs a look. To confirm the change, a fresh first start should print the "Closing … (opened for a result)" line and end on the main screen, not on onboarding.